When a consume is transferred from one hand's bill to another, the per-bill free-use discount counts it in the bill that received it. So a transferred hot towel earns a free water on the receiving hand. Shops that choose so in their settings need the transferred consume to count in the bill it came from.

Today the method groups consumeList by Consume::getBillId and then works out each bill's threshold and free items separately, so consumes from different bills never add up. After a transfer, a consume's bill id is the receiving bill. A towel moved from hand 16 to hand 17 therefore sits next to hand 17's water and earns it a free use. I already have billTransferMap here, keyed by consume id, with the transfer's origin in getTransferBillId. Grouping by that origin whenever the consume's id is in the map puts the towel back with its own hand. Untransferred consumes still group by getBillId, and the per-bill loop does not need to change. Whether the map is filled only when the shop's setting asks for it still needs a look, because that decides whether the old behaviour stays the default.

A test should transfer a towel from hand 16 to hand 17 and create orders over hand 17's bill. With the default setting, /create-v3 should still record one free consume. With setting 4430 set to "1", /new-create should record none, and the order should still pay. To let this test change settings, the setting helper and the stub RestTemplate move from ClockDeviceJobsTest up into ApiTest.